When a CHOICE type is defined as another CHOICE, so that its class just extends the other one's class and declares no fields of its own, the coder finds no alternatives for it. Such derived types should encode and decode with the alternatives of the type they extend.

Right now `alternatives` looks only at `type.getDeclaredFields()`. It keeps the non-static, non-synthetic fields, puts the ones marked `IsExtension` after the roots, and keeps declaration order. A class that only extends another CHOICE class declares nothing itself, so it ends up with an empty list. Its alternatives exist, but they live on the superclass. My fix is to walk up `getSuperclass()` and stop at the first class that yields any qualifying field. I won't merge fields from the whole hierarchy. A subclass that declares its own fields is a complete CHOICE, and mixing in inherited fields would add alternatives that don't belong and mess up the root/extension order. I'll update the doc comment to describe this.

Edge cases: a class whose only fields are static or synthetic is skipped, and the search moves to its parent. If no class up the chain has fields, the loop ends at null and the result is still empty. Tests should cover a subclass with no fields decoding and encoding the same as its parent, extension ordering being kept through the inheritance, and a subclass with its own fields not picking up the parent's.